Tapping the in-page sort bar on the home screen scrolls the header away, but the sort panel often fails to open. The scroll can stop just past the header height, and the panel then waits for another landing. Tapping the bar should always open the panel.

In HomeFragment's scroll handling, the panel opens only when scrollY equals headerHeight - 1 or headerHeight exactly, and needShow is true and isOpen is false. The sort bars' scroll target is probably not always hit exactly. Smooth scrolling moves one step per drawn frame, and the last step lands on the sort bars' scroll target, one pixel past headerHeight. That leaves needShow set and the panel closed. I'll widen the check to an inclusive range from headerHeight - 1 to headerHeight + 1. That covers the target and still doesn't open the panel on unrelated stops. A wider range might open the panel during ordinary scrolling, so I keep it tight and update the comment beside it.

The test launches MainActivity and taps home_screen_normal_zhpx_layout. It then calls computeScroll on home_scrollview, because a frame drawn after the scroll's time is up lands on the target. It asserts that home_screen_layout and home_popup_screen_zhpx_tv are shown. That pins down that the header scrolls away and the sort panel actually opens.